The map screen crashes in two situations. Tapping the "my location" button before the map has a location fix brings the app down. A hotel marker whose price has cents, such as 1250.50, also brings it down. The button should do nothing until a fix exists. Prices with cents should be shown rounded to a whole amount, so 1250.50 reads "$1251" and 1250.00 still reads "$1250". Servers may send such prices, and the map should not fail on them.

In MapActivity, getMyLocation reads map.getMyLocation().getLatitude() and getLongitude() with no check. Until the map has a fix, getMyLocation() can return null, and that dereference throws. The fix is a null guard at the top of the method that returns early, so the camera simply stays where it is. The main screen's button reads its coordinates the same way, with no check. The existing behaviour of moving only the center and keeping the zoom stays the same. I'll note the no-fix case in the javadoc.

The marker label uses property.getPrice().setScale(0) with no rounding mode. That works for 1250.00 but throws ArithmeticException for 1250.50, because digits would be discarded. The existing comment even records this as a limitation. Rejecting or catching the exception would hide the hotel, so I would rather round. I'll use setScale(0, BigDecimal.ROUND_HALF_UP), which gives the familiar rounding where .50 goes up. The distance snippet keeps its ROUND_FLOOR to 2 decimals, which is a separate choice and doesn't throw. I'll update the comment to describe rounding instead of the failure.

The same setScale(0) pattern appears in MainActivity's markers and in PropertyAdapter's price text, so those need the same rounding to stay consistent. MainActivity's getMyLocation also needs the null guard, plus a check for a null map. A test should pin a price like 349.50 rendering as "$350" in the result list. Ideally it should also cover a map marker with cents and a my-location tap with no fix not crashing.